The live fragment factory still reads the customize view model through the old getter, `getCustomizeViewModel()`. The activity now exposes it as the `customizeViewModel` property, and callers across the customize screen are moving to it. The factory should use the property too, so it stays consistent and keeps compiling.

The factory turns a pager position into a fragment. Position 1, the charge animation page, gets `ChargeAnimFragment.newInstance` with the view model's `sourceTag` and `thumbUrl`. Every other position reads the same two values and passes them in an arguments bundle. Both branches reach the view model through `activity.getCustomizeViewModel()`. The activity declares `customizeViewModel` as a public `by viewModels` property, and the sibling actions (reward checks, loading reset, the apply and charge result handlers) are switching to that property. The factory should follow, and the getter call probably won't resolve once that accessor goes away.

This is a mechanical swap in both branches; the position logic and the bundle contents stay as they are. I could cache the view model in one local at the top instead of reading it four times. The property already returns the same lazily created instance, though, so I'll keep the shape of the code as it is. A test should check that position 1 and position 0 both receive the view model's current `sourceTag` and `thumbUrl`.